The game-over and world-clear jingles end early. Game over stops partway through its descending line, so its last few notes never sound, and world clear clips its closing C5 shortly after it starts. Both jingles should play every note they are written with, including a full final note, so the endings resolve the way the melodies intend.

Each jingle is rendered into a fixed-length Buf, and notes() steps through the tokens at a fixed interval from time zero. GAME_OVER has 13 steps at 0.30 s, so the last note (index 12) starts at 3.6 s, but the buffer is only 2.8 s long. Every step from index 10 on (3.0 s and later) starts past the end, and the G#4 at 2.7 s is cut short. Because nothing fails, notes() probably drops samples that fall outside the buffer. WORLD_CLEAR has 32 steps at 0.14 s. Its final C5 sits at index 28 and starts at 3.92 s, so the 4.0 s buffer gives it only a fraction of its step. The buffer lengths were simply too short for the note strings.

I could shorten the steps or trim the strings, but that changes the music. The buffer should fit the score instead, so I am setting it to step count times step length: 3.9 s for GAME_OVER and 4.5 s for WORLD_CLEAR, which covers 4.48 s. I will add short comments with that arithmetic so the next edit to a note string keeps the two in step. A test should check, for each jingle, that the sample at roughly 0.9 of the last note's step is still inside the buffer, and that there is non-silent audio between about half and 0.9 of that step. That check fails on both of today's lengths.